The PDF report code contains misspelled identifiers that make it harder to read, search and maintain. Examples include the formatter's header method `creatReportHeader`, the setter `setReprotData`, the audit page's `addGoveningClassCode` and the `yPostion` parameter, as well as a few spelling mistakes in local names and constants in the chart and glossary builders. I want these names spelled correctly across the report code, with every caller kept in step. Rendering behaviour and page layout must not change at all.

Today AuditResultsPageBuilder calls formatter.creatReportHeader on the first audit page and again on each continuation page it creates. It also computes the audit table's start from a private method named addGoveningClassCode, and its addHeader takes a parameter spelled yPostion, which is used to compute ypos as yPostion minus 55. None of these misspellings is a functional bug. They just make the code awkward to grep and read. The header method is declared protected in PDFReportFormatter, so renaming it there to createReportHeader forces me to update every call site in this builder, or it will not compile. The formatter's own loop and its trailing end-of-method comment also need updating.

I am choosing a plain rename over adding a correctly spelled alias next to the old name. Keeping both would only carry the typo forward. I still need to check whether anything outside these files calls creatReportHeader, or calls the public setReprotData, because renaming the setter to setReportData affects callers elsewhere. The other fixes are private or local and carry no such risk: addGoveningClassCode becomes addGoverningClassCode, yPostion becomes yPosition, ReportChart's patern becomes pattern, and in GlossaryPageBuilder dscription becomes description and the MISSCLASSIFICATION constants become MISCLASSIFICATION. The glossary's displayed text is already spelled correctly, so no output string changes.

The numeric offsets stay exactly as they are: the 50-point continuation-page start, the 105-point governing table offset, the 55-point header offset, and the dash pattern of 2 and 3 with phase 3. The header is still drawn before the tables. A test worth pinning down is that the generated PDF for a sample report matches the output from before the rename, page for page. A compile of every caller of the renamed formatter methods also serves as the check.